The return flow's quantity step does not work yet. When a customer chooses an order line, they should be asked how many units of it they want to send back. Each quantity from 1 up to the line's count should be offered. Picking one should select the product with that many units and take the customer back to the product selection screen. Today that dialog cannot be wired up or reached with usable state, so a partial return of a multi-unit line is not possible.

The quantity dialog's base class, its argument supplier and the composables all exist, but the parts do not fit together. The base is built on an injection component manager and a context wrapper. The supplier reads arguments and looks up the selection screen's back stack entry by a destination id, so I need to confirm that id matches the graph's returnSelectProducts_fragment. The composables expect a view model whose state holds products under rmaOrderProduct, but they still refer to older names for the view model, the product model and the quantity field. Nothing declares the dialog fragment itself, and ReturnSelectProductsViewModel has no handler for a picked quantity.

I want the dialog to share the selection screen's view model, not own one. That way the chosen quantity lands in the exact state the selection screen renders. The owner is found by looking up the fragment manager tag that equals the back stack entry's id, which is probably how the selection fragment is added. The new onQuantitySelected adds the SKU to selectedProductSkus, sets selectedQuantity on the matching product only, and calls navigateBack. The dialog exposes that view model as its base view model so the back command is followed. If the SKU matches no product, the editor shows only its handle.

Nothing in the app builds the navigation action yet, so the test navigates with ActionToReturnQuantity directly. It should pin down that the T-shirt's line offers exactly "1" and "2". Tapping "1" should return to the selection screen with only the T-shirt selected and both lines at quantity 1.